In the select-all click handler, the selection-count label is fetched and force-cast to AppCompatTextView, even though it is only ever used as a plain TextView. The cast is needless and fragile: if the layout's view stops being an AppCompatTextView, select-all would crash. The label should be read as a plain TextView.

In SelectAllClickListener, findViewById(R.id.item_back_text) is cast to AppCompatTextView and then assigned straight to a TextView variable, selectSizeView. After that it only gets text built from "已选中" plus the count read after selectAll. Nothing needs the AppCompat subtype. Since findViewById is generic, I can let the target type be inferred as TextView and drop the cast. That also makes the AppCompatTextView import unused, so it goes too. The AppCompatImageView casts stay, because that import is still used by the setImageResource calls.

The ScanNewActivity version of the listener does the same cast on countView, and I want both listeners to match, so it gets the same change. Nothing else changes: the label text and the count behave as before. A test should check that tapping select-all still shows the prefix followed by the full item count, and that it does not throw if the view is a plain TextView.